The advert list's Lottie icon code does not use Lottie's real API. Its failure callback uses a `FailureListener` type from an unclear `unnamed` package, and it starts the animation through the cryptic methods `t(true)` and `v()`. The icon should loop and play through the library's proper listener and playback calls. That way the code stays readable and matches the Lottie library it depends on.

Right now `showLottieIcon` sets the animation from `imgUrl` and registers a `FailureListener<Throwable>` that logs "showLottieIcon error " and, per the comment, falls back to the static image. It then calls `t(true)` and `v()` on the `LottieAnimationView`. Those names say nothing about what they do. `FailureListener` comes from the `unnamed` package, which is not Lottie's own listener type. The intent is clearly to loop the animation and start it. Lottie already provides `LottieListener<Throwable>` for `setFailureListener`, plus `loop(boolean)` and `playAnimation()`. The cleanest fix is to use those directly rather than keep the unclear aliases.

The `onResult(Throwable)` body stays the same, so the fallback behaviour does not change. Only the import changes from `unnamed.FailureListener` to `com.airbnb.lottie.LottieListener`. The `ImageLoaderUtil` import remains. If anything else still refers to `unnamed.FailureListener`, it probably needs a look too. A test should check that a valid URL loops and plays, and that a failing URL logs the error and shows the static fallback.